The static provider methods currently take an AppComponent as their first parameter, even though they only call its provide methods. They should take the app module type (AppModule) instead, so the providers depend on the thing that actually supplies the objects, and the wiring stays consistent across modules.

Today provideUpdateAllFirebaseUserProperties takes an AppComponent along with the tracker, preference holders, language provider, TvDeviceClassifier, Context and DeviceRamProvider. The sibling provider modules do the same. Each takes an AppComponent, calls one method on it such as provideTvCache, provideUserPrefs or provideDeviceRamProvider, and wraps the result in Preconditions.checkNotNull. The first parameter should be AppModule, because that type owns those provide methods. I want the change made the same way in every provider so none still expects the component.

I am changing only the declared type of the first parameter. I am keeping the name appComponent, since it is a local name and renaming it would touch many bodies for no benefit. Method names, return types and the other parameters stay the same. In this method only the first parameter's type changes. Its confusing names, securityMode for a DeviceRamProvider and tvDeviceFirebaseLogger for a TvDeviceClassifier, are already noted in its doc comment, and I leave them as they are.

I still need to check a few things. AppModule must declare every provide method these bodies call. Every caller must now pass an AppModule. Files not in this set probably need the same edit. A test or the build should confirm that each provider can be built from an AppModule and returns the object its delegate gives.